The MFL import confirmation dialog is a near line-for-line copy of the Yahoo league confirmation dialog. It has the same layout, the same non-cancelable behaviour, and the same OK/Close handling that reports the button id to the callback and then dismisses. Any fix or tweak to one has to be made by hand in the other, and they can quietly drift apart. The MFL dialog should behave exactly like the Yahoo one and share its implementation. Callers should not notice any difference, and it should still be shown under its own tag.

Right now MflConfirmDialog extends BaseDialogFragment directly. It keeps its own mMessage field and inflates R.layout.dialog_confirm. In onViewCreated it calls setCancelable(false), sets tvMessage, and wires btnOk and btnDialogClose to an onClick that calls clickCallBack with the view id and then dismisses. Its static show builds a transaction, sets the message and callback, and shows with MflConfirmDialog.class.getName() as the tag. LeagueConfirmDialog has the same shape, with its own private mMessage and its own static show.

I'll make MflConfirmDialog a subclass of LeagueConfirmDialog and delete everything it duplicates. The catch is that LeagueConfirmDialog.show creates its own instance and hard-codes LeagueConfirmDialog.class.getName() as the tag, and mMessage is private. So I'll add a protected static show overload that takes the dialog instance and does the transaction, the message, the callback and the show. It will tag with aDialog.getClass().getName(), and the public Yahoo show will delegate to it. That keeps mMessage private instead of widening it to protected. The per-class tag also keeps anything that looks up the MFL dialog by its class name working. MflConfirmDialog.show then passes a new MflConfirmDialog to the shared overload, and its public signature stays the same.

The overlap between the two classes needs a careful look. The Yahoo dialog's onCreateView, onViewCreated and onClick should match the MFL ones, meaning the same layout, non-cancelable, and both buttons reporting their id and dismissing. If they do, nothing is lost. Tests should check that the MFL dialog is still found under MflConfirmDialog's class name, and that pressing OK or Close fires the callback with the right id, which the password dialog relies on to mark the league done. They should also check that the Yahoo dialog's tag is unchanged.